After a rotation, the attention screen's tabs stop reacting to the search box. The pager keeps showing the old page fragments that the system restores, not the ones the screen builds again and holds, so typing filters pages nobody sees. Searching and acting on follows and fans should keep working the same after the screen is recreated.

Today the pager adapters (BaseFragmentAdapter, TabFragmentAdapter, ViewpagerFragmentAdapter) take the fragments the activity builds in its own list. On recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager under their "android:switcher:" tags and shows them instead. The activity still keeps references to its freshly built list, so the search hits fragments that are never displayed. One option is to make every screen look up the restored fragments by tag rather than rebuild them. That touches each caller. I would rather have each adapter's constructor remove fragments tagged "android:switcher:" from fm with a single commitNow transaction, so the screen's own list becomes the pages again. The two other adapters that extend FragmentPagerAdapter directly need the same call.

The UserAttentionActivityTest test should hold its ActivityController. It waits for the first list to load, calls recreate(), and then runs the existing search, unfollow and follow-back flow against child(0). This confirms that the visible tabs are the ones the search reaches.